Report generation and policy document preview in the quotation integration bean fail silently. A short file read, or an error while building or reading a report, is logged, and the caller still gets a truncated or null byte array. Callers should get complete report bytes or a clear failure.

In this bean, the preview path catches InvalidDataException and DFException, logs them under "QUOT", and falls through to return `data`, which is probably still null or partial. The report path reads the file with a single `fis.read(reportDate)`. That call may return fewer bytes than `file.length()`, and its result is ignored. The generic catch also just logs and returns `reportDate`, which may be null or only partly filled. Upstream, nothing can tell a broken report from a good one.

I'll replace the single read with `new DataInputStream(fis).readFully(reportDate)`. It either fills the whole array or throws EOFException, and that exception lands in the existing catch. Each catch will keep its log call and then rethrow as RuntimeException wrapping the cause. Wrapping keeps the method signatures unchanged.

The FileInputStream here is still not closed. The sibling helpers use try-with-resources, and this one probably should too. The same fix has to go into the other integration bean and the WS helpers.

Tests should check two things. A DFException must propagate as a RuntimeException with that DFException as its cause. A file shorter than its reported length must fail rather than return a padded array.